The data-binding implementation classes, starting with FragmentCheckoutEndBindingImpl, type their constructors and included-layouts field against `com.ralterel.sdk.d70` and `ViewDataBinding.i`. These names are unclear and do not match the standard androidx data-binding API. The classes should use the normal androidx types so the bindings read clearly and line up with the library they extend.

FragmentCheckoutEndBindingImpl declares `sIncludes` as `ViewDataBinding.i`. Both its constructors take a `d70` imported from `com.ralterel.sdk`. The public constructor passes that component and `sIncludes` into `mapBindings`, with 5 slots, and then into the private constructor. The class extends a `ViewDataBinding` subclass from androidx. The parameter types should therefore be the androidx ones: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes. Nothing suggests `d70` or `.i` adds anything beyond those, though I should still check that nothing else in the project depends on `d70` directly.

I am only swapping types. The import of `ViewDataBinding` stays, and so do `sIncludes = null`, the `sViewsWithIds` entries, the slot count and the local field count of 0. Runtime behaviour should not change. The same replacement has to go through every sibling binding impl, including FragmentCompareBindingImpl, ListItemSlideShowBindingImpl, FragmentCommentsBindingImpl and ListItemEmptyBindingImpl, or the mixed types will not compile against a shared `mapBindings`. A check that the module compiles and that inflating this layout still binds the views registered in `sViewsWithIds` is enough.